On the splash screen, if the user backgrounds the app just as the countdown finishes on a first launch, the app can crash, or the privacy dialog never shows. A background scheduled executor also keeps running after the activity is destroyed. The privacy dialog should appear reliably once the user returns, and no work should outlive the screen.

Right now, when the splash countdown ends, the callback calls finishToMain() if this is not the first open. On a first open it calls showPrivateWebDialog() directly. That callback may run off the main thread, and it may also fire after onSaveInstanceState. Showing a fragment-based dialog at that point throws an IllegalStateException. I plan to post the work to the UI thread and check getSupportFragmentManager().isStateSaved(). If the state is saved, I set a pendingPrivacyDialog flag and show the dialog in onResume, clearing the flag first so it shows only once. I prefer this over commitAllowingStateLoss-style showing, because the dialog should not be quietly lost on restore.

onDestroy already stops skipTimer. mScheduledExecutorService is probably created elsewhere in the class, and onDestroy currently does not shut it down. I add shutdownNow() there and null the field, reading it into a local variable first. A test should background the activity right at timeout on a first open, then resume it and expect exactly one dialog and no crash.